The runnable that tells an activity's list adapter that a range of items has changed is hard to read. It uses an adapter type and a notify method whose names are unclear, and it imports BaseActivity from a package the rest of the project is leaving. The surrounding screens are moving to the standard RecyclerView adapter API and the relocated base package. This class should do the same, so it keeps compiling against the same types and it is obvious which change notification each screen sends. Behaviour must not change: the same range is reported, and screens without an adapter are skipped.

Right now RangeChangedNotifier is a Runnable that branches on which activity owns it. Every branch does the same steps. It takes positionStart and itemCount from its fields and checks the activity with Intrinsics.checkNotNullParameter under the "this$0" label. It then reads activity.adapter into a local typed as RecyclerView.e_2 and, if that is non-null, calls adapter.e(positionStart, itemCount) before returning. The file also imports BaseActivity from the bare base package. The names e_2 and e say nothing about what they are. A reader has to guess that this is a range-changed notification on a RecyclerView adapter.

The need comes from the files around this one. DeferredTask, AssignAssetDetailStateHandler and the audit para inbox and draft activities are switching to the public names: RecyclerView.Adapter, DataBindingUtil, Intrinsics, ActionBar, and BaseActivity from app.base. Once the activities declare their adapter fields as RecyclerView.Adapter and BaseActivity lives in app.base, this class still holds the old type and import, and it no longer lines up with them. So I need to change the import to app.base.BaseActivity and declare each adapter local as RecyclerView.Adapter. I also need to call the adapter method whose argument shape and meaning match, which is notifyItemRangeChanged(positionStart, itemCount). Its parameters are a start position and an item count, and that is exactly what the fields already hold.

I could call notifyDataSetChanged in place of the range call, but that changes behaviour by throwing away the range. The branches are also plainly duplicated, and it is tempting to fold them into one helper that takes the adapter. I'm not doing that here. Each branch casts its owner to a different activity type, and collapsing them would mean new shared abstractions in those activities. That is a separate refactor with its own risk. Keeping the branch layout and changing only names and types means each branch still does exactly what it did.

Edge cases stay where they are. A null owner passes the cast and fails at checkNotNullParameter before the adapter field is read, as the comment in the first branch says. A missing adapter is skipped by the null check without an exception, so a post that runs before an adapter is set does nothing. The values handed to the adapter are unchanged: positionStart first, itemCount second. In DeferredTask the second argument comes from sizeNewRef.element. Whether that is a count or an end index probably deserves a separate look. That call site already passes it the same way, and renaming the method does not settle the question.

There is more to change around this file. Every activity this runnable touches must expose its adapter field as RecyclerView.Adapter or a subtype of it, or the assignments will not compile. That includes ActivityAssetsDeadStockInventoryList, ActivityGalvoRiaAction and the others the branches cast to. Anything else still importing the old base package or calling the old adapter method names has to move in the same step. I'll search the project for remaining uses of e_2 and the bare base import so nothing is left half converted.

A test should run the runnable for each branch with a mock adapter. It should check that notifyItemRangeChanged is called exactly once, with exactly the positionStart and itemCount given at construction. It should check that no other notify method fires. With the adapter field left null, the run should complete without calling anything. With a null owner, it should throw at the parameter check before the adapter is read.